Shared beans, enums, events and string utilities currently live inside the cashier app's own packages. They are moving into a common torlelio module so other apps can reuse them. Until every cashier class refers to those shared versions, the app keeps duplicate copies or fails to build against the common module. This utility class in com.zenmelio.cashier.util needs to point at the relocated types.

This util class in com.zenmelio.cashier.util imports MineClientBean, MineCustomerBean and ShopInfoBean from com.zenmelio.cashier.data. It takes TypeEnum from data.eunm and CustomerCountEvent, DeliveryEvent and OrderChooseClientEvent from data.event. Those types now live in the shared module under com.torlelio: the customer and step model packages, com.torlelio.common and com.torlelio.event. MyStringUtil lives in com.torlelio.utils. Because MyStringUtil sits in this file's own package, it has been used without an import. Once the local copy goes away, that implicit same-package lookup no longer finds it, so I need an explicit import of com.torlelio.utils.MyStringUtil.

I'm only changing imports, not adding compatibility aliases in the old packages. Sibling files such as WareUtil, MyPromotionWareUtil and the event classes are repointed the same way, so keeping two copies would just confuse things. Several cashier-local types stay where they are: DeliveryPsStateEnum, RefreshTypeEnum, SuccessTypeEnum, ChooseWareCacheEvent, ChooseWareShoppingEvent, DeliveryStateEvent, OrderEvent and the refresh events. I leave those imports alone.

One thing still needs checking. Events posted through BusProvider must use the same class that subscribers register for. If any subscriber still references an old event package, it will silently stop receiving events. The main check is a full build, plus a sweep for any remaining old imports.